When the window is resized, the rendered scene does not adapt properly. The viewport and projection stay set for the old size, so the image is stretched or misplaced until something else, such as a FOV, near clip or widescreen change, forces a rebuild. A resize should rebuild them right away.

The resize handler updates the viewport array from canvasWidth, canvasHeight and widescreenOffset, logs the event, sets needsRedraw, and calls requestRender when rendering isn't active. Nothing in it tells the render loop to rebuild the GL viewport and projection. The loop does that only when viewportDirty is set, and only FOV, near clip and widescreen changes set it today. After a resize the redraw therefore probably keeps the stale projection and aspect ratio.

The fix is to mark viewportDirty, under viewportLock, inside the resize handler, next to needsRedraw. That reuses the rebuild path the render thread already owns. Rebuilding the projection directly in the handler would be wrong, since it probably runs off the render thread. Setting the flag before requestRender means an inactive renderer still picks it up. The dirty branch also calls clearLoadingState, which I should check is harmless on a resize. I'll extend the comment in the render loop to list window resize. A test should resize the window and check that the projection's aspect ratio matches the new canvas, with and without widescreen.